The player has no way to take a candidate stream that points at a YouTube trailer by video id and turn it into something it can actually play. It also lacks a simple way to start playback of a chosen stream outside the normal resolve flow. Trailers should play in-app, and streams with no URL should be rejected cleanly.

Today StreamResolver offers resolveStream, which takes the owner PlayerViewModel2, a stream, the video, a streamChanged flag and a continuation, and applies the session's headers. A candidate that carries a ytId has no direct URL, so it has to be resolved before any of that applies. I want one suspend helper that turns a candidate into what the session plays. With no ytId, the stream itself comes back only if streamUrl is non-null. Otherwise it builds a watch URL from the id and asks PlaybackStepCoroutine's extractYoutube, using a fresh app.data.youtube.StreamExtractor, without preferring video-only. When that returns a source, its video URL replaces the candidate's url and ytId is cleared. A failed extraction gives null.

I am keeping the extraction behind the existing step rather than calling the extractor's InnerTube code directly. The ArtworkUrls result probably carries a separate audio URL for split formats, and this helper keeps only the video one. Since muxed is preferred, that is probably fine, but it still needs a look. The second helper, startPlayback, calls resolveStream with an empty continuation so that non-suspending callers can start from the beginning. Tests should cover these cases: a non-YouTube stream with a URL comes back unchanged, one without a URL gives null, an extraction failure gives null, and a successful extraction sets url and clears ytId.